In this file, the import of androidx.compose.runtime.MutableState sits by itself among the project's own imports, away from the other androidx.compose.runtime imports. It should be grouped with them so the import block reads in order and later import edits stay tidy.

The file imports MutableState after LogoEditorModel and AssemblyTreeModel, in the middle of the xin.dwy520ryj.bagdesign imports. The other runtime imports (Composable, LaunchedEffect, mutableStateOf, remember, rememberCoroutineScope) form their own block near the top. This does not affect behaviour, since Kotlin does not care about import order. It only makes the block harder to scan, and a later edit there could easily produce a duplicate import or a noisy merge.

I will move the import to sit between LaunchedEffect and mutableStateOf. That is the alphabetical spot for it within the runtime group. The project imports are already out of order too (viewer, artwork, assembly, then artwork again), but I will leave them alone to keep this change minimal. No usages change, and no new test is needed. A compile of the module is enough to confirm that nothing still depends on the old position.